The page-change listener in KeHu declares its callback parameters with opaque names such as i, v and i1. That makes the handlers hard to read and to extend. The parameters should carry names that say what each value means, matching the ViewPager interface, and the listener's behaviour must stay exactly the same.

The MyOnPageChangeListener in KeHu overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It checks whether fragmentList.get(i) is a KeHuFragment and, if so, calls loadData on it. The single letters hide whether a value is a position, an offset or a scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, which follow the ViewPager.OnPageChangeListener signatures. The same cleanup applies to the matching listeners in XunZhang and OrderNew, and to the callback parameters in MapActivity, so the naming stays consistent across the project.

This is a rename only. Both fragmentList.get calls inside onPageSelected have to move to position together, so the instanceof check and the cast still read the same index. The redundant null check stays, since changing logic is out of scope. No new test is needed. It should be enough that the code still compiles and that selecting a page still triggers loadData.